When the Bluetooth socket was never created, the connect thread crashes with a NullPointerException instead of failing cleanly. It should fall back to the normal connection-error path, so the handler gets the usual error message and the app keeps running.

In run(), bluetoothConnectThread calls mmSocket.connect() directly. On success it posts message 1 to mHandler. If an IOException is thrown, it closes the socket and posts message 5 with "Connection error 1". mmSocket is probably set in the constructor, and that creation can fail and leave it null. Then connect() throws a NullPointerException, which the IOException handler does not catch, so the thread dies and the UI never learns of the failure.

I'd rather send the null case through the error handling that already exists than write a separate branch. So before calling connect() I throw an IOException("Socket not created") when mmSocket is null. The catch block also calls mmSocket.close(), so that call needs its own null guard. Otherwise the handler itself would throw a NullPointerException. A test should build the thread with a null socket and check that mHandler gets message 5 with "Connection error 1" and nothing is thrown.